Sub-yuan prices on the TV membership pay list show with no leading zero: a 50-hundredths price reads ".5元". The same happens on the order VIP list and in the "约…元/月" and "约…元/小时" unit text. On the TV list, an item with a zero original price can also keep a stale struck-through price from a recycled row. Prices should always read naturally, like "0.5元", and rows should never show another item's price.

In the TV adapter's bind code, the price is divided by 100.0 and formatted with DecimalFormat("##.##"). That pattern makes the integer digit optional, so any value below 1 loses its leading zero and prints as ".5". The discount price uses the same pattern, and so do OrderOpenVipAdapter and the per-month/per-hour text in TvPayActivity. I'll switch every one of them to "#0.##". This forces one integer digit and still drops trailing zeros, so 1990 still gives "19.9元" and 1900 still gives "19元".

The zero-price branch is the other bug. When price is 0, nothing touches tvItemPrice. Because the holder is recycled, it keeps whatever text and visibility the previous item gave it. I'll add an else that sets it to GONE.

While I'm in this code: setFlags(STRIKE_THRU_TEXT_FLAG) wipes the paint's other flags. OrderOpenVipAdapter already ORs the strike flag into getFlags(), so I'll do the same here.

Tests should cover these cases:
- 50 formats as "0.5元", and 1990 and 1900 format as above.
- A zero-price bind after a non-zero bind leaves tvItemPrice hidden.
- The strike-through flag is set without clearing the paint's existing flags.